The fragments in this app look up child views and send network requests through a patchwork of helpers. View lookups go through differently named classes in several packages, and requests go through queue wrappers that are also spread across packages. The spin withdrawal history screen is one of them. The result does not hang together and is hard to keep building. I want every fragment, this one included, to use one shared view-lookup helper and Volley's standard request queue directly. Screen behaviour should stay exactly as it is.

Right now `SpinWithdrawalFragment.onCreateView` inflates its layout and checks each expected child with `ViewBindings.findChildViewById`: the button, the auth include, the Lottie animation and the list `LinearLayout`. It builds an `IntroBinding` only when all of them are present. It then gets a queue from `RequestQueueProvider.getInstance(requireContext())` and adds a `UserRequest` for `get_spin_withdrawal_history.php` with the user id. The sibling fragments use other lookup classes and other provider packages. `InstantHistoryFragment` even calls a `findRequiredChildView` variant. So the same idea is spelled several ways.

I'll move every fragment to one lookup helper, `ViewLookup.findChildView`, in `app.util`, and to `Volley.newRequestQueue`. I could have kept a project-wide singleton provider and pointed everything at it. But the provider classes already disagree across packages, and Volley's own factory removes that layer completely. The trade-off is that `newRequestQueue` builds a new queue on every call instead of reusing one. That needs a look wherever a fragment fires requests repeatedly. Here it is one request per view creation. The null checks and the order of the `i` id assignments stay the same, so a missing view still falls through exactly as before.

Every other fragment that imports the old lookup or provider classes has to switch too. Once nothing references those helpers, they can probably go. A test should check three things. The fragment inflates and returns the root `ConstraintLayout` when all four children exist. A missing child stops the binding from being built. And exactly one request for the spin withdrawal history is queued with the stored user id.